When a membership change is pending, the subtitle can show the literal text "null" if the new plan's name resource or the pending date is missing. The universe lookup also fails to match, so the universe id comes out null even when appConfig lists the algorithm. Both should behave correctly.

The pending-evolution subtitle passes `resources.getStringOrNull(pendingMembershipItemName)` and the nullable result of `pendingMembershipDate?.let { it.shortFormat() }` straight into `getString` as format arguments. When either is null, the formatter prints "null" into the user-facing string. I fall back to an empty string for each argument. That keeps the existing format resource and the call shape as they are, so I don't have to add separate branches for every combination of missing values. One edge case: if both are missing, the subtitle still renders, just with blanks where the values would go.

The universe lookup compares `detectionModeIds` against `mode?.algorithmId`. Because no match is found where one is expected, `algorithmId` is probably a different numeric type from the elements of `detectionModeIds`, so `contains` never succeeds. I convert it with `toInt()` so the comparison is made on the same type. I still need to confirm the declared types and check other call sites that compare against `detectionModeIds`. Tests should cover three things: a matching algoId resolves to its universe id, the null-algoId and null-appConfig cases still give null, and a missing name or date never produces "null" in the subtitle.